The login screen offers QQ and Weibo sign-in but not WeChat. Users who have a WeChat account want to log in with it, and new WeChat users want to go on to registration. Getting there means reading WeChat's JSON replies, which are fetched by plain GET requests.

PbClient currently has two modes. Type 0 posts protobuf bytes and reads back bytes, and type 1 uploads files and reads back text. Every request it sends is an HttpPost that goes through the shared send path. WeChat's sign-in works differently. It trades the code for an open id and access token, and then fetches user info, and both are plain GET URLs that return JSON text. I'd rather not write a second HTTP client for this. Instead I'm adding a get(url) method that wraps an HttpGet and hands it to the same send(), so the type-1 text reading and getResult() can be reused unchanged. The class comment should also say that type 1 can get a URL.

The caller will be a new WeixinTask. It parses the text as JSON and treats an errcode field, or no reply at all, as a null result. AccountInfo gets an accessToken field. The login test should cover two cases: a known WeChat open id logs in, and an unknown one is sent on to register. The test should also check the WeChat nickname that gets stored.